Two problems show up when screens are rebuilt or dialogs are driven from code. If the start screen is recreated, for example on rotation, while the kitchen-display (KD) number picker is open, the picker is not restored cleanly. It should come back once, with exactly one button per KD and no duplicates.

The warning variant of the dialog helper should show the caller's text on the OK button, in the warning red. Dismissing twice, including right after a dialog is queued, should leave no dialog on screen and should not break anything.

When the picker dialog is built, `KdsLayoutSelectKdNo` always adds a fresh `KdsSelectKdNoDialog` into its child fragment manager with `commitNow`. After recreation, the child manager has probably already restored the previous picker into `kds_common_dialog_body_layout`. Adding another one then stacks a second set of KD buttons. The smallest fix is to add the picker only when `savedInstanceState` is null and let the child manager bring back its own copy otherwise. I could check `findFragmentById` or use `replace` instead, but `replace` throws away the restored child's state, and the saved-state check is the conventional guard. The restored child still attaches to a parent that implements `OnDialogFragmentInteractionListener`, so the `onAttach` requirement still holds.

For the warning style, `CommonDialogFragment` needs to read the button text from its arguments. It should apply it after `setMultilingual`, because that call overwrites the button labels. It sets that text on `kds_common_dialog_btn_ok` with colour `#D9534F`. Keeping the value in arguments rather than in a field means it survives recreation. I still need to check how the helper's warning entry point passes that argument through, and how its dismiss treats a dialog that was only queued.

The tests should fix the observable behaviour. On the start screen, I open the picker, recreate, and assert that the `kdsKdNoButton` labels are exactly the three entries "(1)\nキッチン", "(2)\nドリンク" and "(3)\nデザート", in that order. That depends on the test fixture data. For the helper, I show the warning dialog and check the OK button's text and exact colour. Then I queue a single dialog, call `dismissImmed` twice, and wait until no `CommonDialogFragment` remains. A matching settings-screen test recreates with the terminal panel's number pad open and checks that pressing 7 still updates the count.